The image viewer screen is out of step with the rest of the app. It enables the action bar's up arrow through a call with an unclear name instead of the standard action bar method. It also decides whether to load the banner ad and which gallery to open from a different MainActivity flag than the collage screen reads. Both should behave the same way as the other editor screens.

In onCreate, ImageViewer calls getSupportActionBar().a(true). It is unclear what that method is, and it is probably not the public ActionBar API. The photo select screens and CollageActivity are moving to setDisplayHomeAsUpEnabled(true), so this screen should use the same call. The ad block in onCreate and the menu_album branch both read MainActivity.isPremium. CollageActivity gates its banner, interstitial and save path on MainActivity.adsRemoved, which it assigns from isAdsRemoved(). I could keep isPremium and copy the value across, but two flags describing the same state will drift apart. Reading adsRemoved directly keeps one source of truth.

I still need to check where adsRemoved gets assigned for a user who reaches ImageViewer without first opening CollageActivity. It is static, and if MainActivity does not set it early, the viewer could read a stale false. Any other code still referencing isPremium needs the same switch, or that field has to stay. A test should confirm the up arrow appears, that the AdView loads only when adsRemoved is false, and that menu_album follows the adsRemoved branch and its editorMode 1 and 2 cleanup.